On the phone verification screen, the six digit boxes should mirror the verification code the user is typing. They don't: they are tied to a different field of the screen's UI state than the one that holds the entered code. Each typed digit should appear in its box, and the next empty box should be highlighted, so users can see their progress.

Inside the loop over box positions, the composable takes each box's character from `verifyPhoneViewModel.getUiState().text`. It also compares that field's length with `i` to decide which box is current. The entered verification code is probably held in the state's `code` field, so the boxes follow the wrong value. Both the digit lookup and the `current` check need to read `code`. If I switch only one of them, the highlight and the digits drift apart. I keep the existing logic as it is. A position at or beyond the code's length shows an empty string. Only the box where the length equals `i` gets the width-2 border and `colorTone29`. Once six characters are typed, no box is highlighted, and anything longer is cut off in the display. Other accessors are being renamed across the project at the same time, such as `user()` becoming `getUser()`. So I still need to check whether anything else reads the verify-phone state's old field.

A test should pin down three cases. With the code "12", boxes 0 and 1 show the digits, box 2 alone is highlighted, and boxes 3 to 5 stay blank with border 1. An empty code highlights box 0, and a full six-digit code highlights nothing.